Literal strings are scattered through the app's network and parsing code. Examples are the HTTP method names passed to PostCall.performPostCall, the orientation keys, and the names of marker and Mac artifact files. They should each be defined in one shared place so that a typo or a rename cannot make the callers drift apart.

In LoadNewsstandData, the background task removes "post_url" from the incoming map. When the network is available, it calls PostCall.performPostCall with a hard-coded "POST" and writes the result to the saved magazine XML file. The Instagram and RSS parsers pass "GET" the same way. MagazineParser and Issue repeat "default", "L", "P", ".DS_Store", "__MACOSX" and "info.txt". Nothing but string equality ties these copies together, so one misspelling would silently break a request or a lookup.

I am adding entries to the project's Constants class and importing it here. The call then uses Constants.CALL_TYPE_POST. An enum would give stronger typing, but performPostCall takes a String, and changing its signature would ripple into every caller. Named string constants keep the behaviour identical. The constants must hold exactly the old values, so "POST" must stay "POST". A test could check each constant's value and confirm that the newsstand request still goes out as POST.